Two tests in the start-and-login test class simulate having no connection, and each builds the same backend address by hand: the loopback host plus a port that was just freed from a throwaway ServerSocket. The two copies are written differently. They should read as one shared intent, so that the "no connection" setup is obvious, identical in both tests and changed in one place.

Right now startRoutesByStoredShopAndTokens sets StubBackend.PROPERTY inline to "http://" plus InetAddress.getLoopbackAddress().hostAddress plus the localPort of a ServerSocket(0) that is closed at once. That port is almost certainly free, so requests fail with a connection error. The shop-lookup test does the same thing in two steps through a local `closed` variable. Both then run inside a try block, and their later code probably calls StubBackend.start() to restore the property. That is worth confirming. I want one private helper, pointAtAClosedPort(), that does exactly this, with a one-line KDoc saying it mimics no connection and that StubBackend.start() points the app back. I'm choosing a helper in the test class over moving this into StubBackend. It is only test setup for offline scenarios, and the class already has small private helpers like service() and the uncaught wrapper.

The helper must keep the same behaviour. It picks a new ephemeral port on every call. The socket is closed before the property is set. It uses the loopback host address rather than a hostname, so the test never depends on name resolution. There is a small race where another process might take the port, and it is the same race as before. The test's assertions do not change: the offline launch still lands on OrderListNoSlotsActivity with no uncaught throwables, and the shop lookup still shows COMPANION_ERROR_CONNECTION. This is only a refactor, so no new test is needed.